The border fields and constructor of `CellBorderEvent` take a general content-modifier type, so callers can pass anything that changes PDF content, not only line styling. Cell borders should accept just a line style, so that what a border can hold is clear and checked by the compiler.

Today `CellBorderEvent` stores `leftBorder`, `rightBorder`, `topBorder` and `bottomBorder` as `PdfContentModifier`, and its constructor takes four of those plus the `CreatePdfFile`. A border is a line, so the general modifier type is too loose. I am switching the four public fields and the constructor parameters to `PdfLineStyle`. I keep the field names and the argument order, so callers only need their argument types adjusted. I am not adding runtime checks or casts inside the event, because the type is meant to express the constraint.

Other code has to change with this. Every place that builds a `CellBorderEvent` or assigns these public fields now needs a `PdfLineStyle`. The cell-layout code further down that uses the borders probably relies only on methods that `PdfLineStyle` also offers, but I still need to check that. A null border, meaning no line on that side, should probably keep working. A test should render a cell with different styles on each side, plus a null side, and check that each edge comes out as before.